Several activities, including the commit-success screen, refer to views, layouts, styles, colors and mipmaps by hardcoded numeric resource ids such as 2131362303, not by their named resource references. These numbers are fragile. They go stale as soon as resources are added, removed or reordered and the ids get reassigned, which silently breaks view binding and click handling. They also make the code very hard to read. Every such reference should point to the named resource, so the screens keep working across resource changes and the code says what it means.

Right now CommitSuccessActivity binds icBack and tvBackKeep through @BindView with raw integers. getLayoutId returns a bare 2131558431. The coupon dialog gets its theme as 2131951617. onViewClicked both registers and dispatches on three literal ids. The matching ViewBinding class looks views up with the same literals. Because these integers are tied to one resource table layout, any change to resources can shift them. findRequiredView would then throw, or a click would route to the wrong branch. I'll map each literal to its named entry: ic_back, tv_commit_success_tip, tv_commit_back, tv_commit_next, activity_commit_success and ActionSheetDialogStyle.

I could keep the numbers and comment them, but that leaves the fragility in place. R references resolve at build time and stay correct. The mapping has to be consistent between the activity and its ViewBinding class, since the binder uses the same ids for findRequiredView and castView. The comment there that names "2131362995" should name tv_commit_back too. The same sweep applies to MyEnterpriseActivity and MainActivity. MainActivity also needs an import of the R class, and I should check that the other files resolve R as well.

One risk is that ids in a library module's R are not final. The switch in MainActivity's navigation handler uses case labels, and these need constants. So that file probably has to be in the app module, or be turned into if/else. There's no logic change otherwise. A test should inflate the commit-success screen, check that the three clickable views bind, that back and close finish the activity, and that next routes as before.